The INN input screen formats its twelve-digit field with our own in-house masking helpers, not with the Decoro library. The goal is to move this screen's mask and its format listener onto Decoro. The field should still take exactly twelve digits, and every formatted value should still reach the presenter. The point is to stop depending on the custom masking layer.

Today InnInputActivity builds its INN mask from an array of twelve slots made by SlotFactory.create(). It turns that into a mask with MaskFactory.create, wraps it in our MaskFormatWatcher, sets formatListener to an InnInputFormatListener, and installs it on innInputView.editTextField. That listener implements our InputFormatListener, and its onTextFormatted receives a TextFormatter. I want the same behaviour from Decoro. The slots become PredefinedSlots.digit(). The mask becomes MaskImpl.createTerminated, because a terminated mask should cap input at the twelve slots. The watcher becomes Decoro's MaskFormatWatcher, whose listener property is callback.

The listener then has to implement FormattedTextChangeListener, and its onTextFormatted must take a FormatWatcher. It still passes newFormattedText on to presenter.onInnInputChanged. Its other override keeps returning false, so formatting goes ahead on every change. I am unsure whether our SlotFactory slots accepted only digits. Decoro's digit slot does, which fits an INN anyway. The raw input type stays TYPE_CLASS_NUMBER. I pass false to installOn as before. A test should pin down three things: typing more than twelve digits keeps only twelve, non-digits are rejected, and the presenter gets each formatted string. Other screens probably still use the old helpers, so I need to check them before deleting anything.